The navigation content still refers to layout types and helpers through opaque short names such as z.v_2, z.S_2, z.e_2.b and layout.b_2.d. From those names a reader cannot tell that one branch handles the rail's column, that the other handles the bar's row, or that an 8 dp spacer leads the rail. I want this code to use descriptive layout names, consistent with the other screens, and to behave exactly as it does now.

In NavigationItemsContent.invoke, kind 0 casts the scope to z.v_2 and checks it as the $this$NavigationRail receiver. It then emits z.e_2.b with androidx.compose.foundation.layout.b_2.d(ui.Modifiers.EMPTY, 8) before looping over the items. Every other kind casts to z.S_2 and checks it as $this$NavigationBar. From how these are used, v_2 is the column scope, S_2 the row scope, e_2.b a spacer emitter and b_2.d a height modifier. I'll rename them to ColumnScope, RowScope, BoxWithConstraintsKt.Spacer and SizeKt.height. ColumnScope, RowScope and SizeKt are names the card, settings and input files are moving to, so the vocabulary stays uniform. I'm not adding wrappers or aliases, because a parallel set of names would leave two spellings for one thing.

This is purely a naming change. The argument order, the 8 dp value, the group keys and the skip logic stay the same. The declarations of these types and functions have to be renamed in the same pass, or nothing compiles. A test should confirm that the rail still starts with an 8 dp spacer and that both branches still render the same items with the same selection.